The boolean parameter of loadCarInfo in the parking confirmation fragment is named isInfo, which says nothing about its meaning. It actually marks the reload started from the confirm button, the one that shows no loading spinner. It should be renamed so that callers and readers can tell what passing true does.

Today loadCarInfo(boolean isInfo) builds the car_get_car request from the cached uid and usertoken. It calls net.showLoading() only when the flag is false. The comment above that check already explains that true means the reload started from the confirm button, which sends no order until the car has come and shows no spinner. The name isInfo hides all of that, so each reader has to go to the comment to learn what true means. Renaming the parameter to isReload makes the call sites and the condition read on their own.

This is a plain rename of a local parameter. Because it is a parameter, callers pass it by position and need no edits. The comment should say isReload so that it matches, and the check becomes !isReload with the same logic. Behaviour should not change: the spinner still appears only for the non-reload path. No new test is needed beyond the build passing.